The product page's banner adapter calls the video player and the image loader through short, unclear member names that are not part of either library's usable API. So the banner does not build or run against the libraries the app uses, and the product detail screen, which shows this banner, cannot be opened or tested. The banner should show video and image items normally.

In instantiateItem, the adapter pauses playback through Jzvd.j() for any item whose type is not 2, then calls videoView.K(url, "", 0) and loads the cover with a Glide chain of e(), F(...), i(...) into videoView.g0. It also hangs a touch listener on videoView.l. These names do not match what Jzvd and Glide publish, so the calls probably fail to resolve. I will rename them to the calls they plainly mean, keeping the same arguments: Jzvd.goOnPlayOnPause(), videoView.setUp(url, "", 0), asBitmap(), placeholder(R.mipmap.bg_video), error(R.mipmap.bg_video), and the fields thumbImageView and textureViewContainer. Rewriting the banner some other way is not needed, because the intent of each call is clear from its arguments and its comment.

The behaviour stays as it is. Every item whose type is not 2 pauses the current video. Type 1 shows the ImageView. The cover is stretched with FIT_XY, and the touch listener still returns false, so the video view handles the touch normally. Other call sites of the same player or loader may use the same short names, so they still need a look. A Robolectric test should open the product detail screen with the banner filled and check that it shows both video and image items without crashing.